The Dagger factory classes null-check each provider method's result through an app-local helper, NullChecks, instead of Dagger's own Preconditions. The factories should rely on Dagger's runtime utility so they stop depending on that app helper.

Right now PreorderMenuFactory.providePreorderMenu wraps ActivityModule.providePreorderMenu(activity, type) in NullChecks.checkNotNullFromProvides, which is imported from app.util. Many sibling factories do the same thing. PreorderMenuFactory2 is one of them, but it imports NullChecks from util instead of app.util and calls checkNotNull rather than checkNotNullFromProvides. These classes already import ScopeMetadata, QualifierMetadata and Factory from dagger.internal, so Preconditions from that same package has a matching method name and is the natural replacement. Keeping a parallel helper only adds a dependency on code outside Dagger. I will keep the method names as they are so the null-checking behaviour on provides results stays the same.

This has to be done in every factory at once. If any file still references NullChecks, it will probably stop compiling if the helper goes away. I still need to check whether anything else uses NullChecks before deciding what happens to it. A test should confirm that a null returned from ActivityModule.providePreorderMenu still raises an exception from providePreorderMenu.